The transfer screen's Compose content does not line up with the Compose runtime API that the rest of the UI is moving to. Its skip checks hand `shouldExecute` the int flag first and the boolean second. Its child content blocks are wrapped through a project-local helper rather than the runtime's own remembered composable lambda, so their tracking and stability settings are unclear.

The outer column, the inner form column and the agreement tip should each skip and recompose correctly, using the same runtime conventions as the other screens. Then the module stays consistent and builds against one API.

`ChallengeContentLambda` is one Function3 with several variants. Variant 0 builds the outer column and puts the scrollable body inside it. Variant 1 builds the form column and ends with an `animatedVisibility` for the agreement tip. Variant 2 draws `FundUtils.agreementTip`.

Variants 1 and 2 work out a `changed` boolean from `(intValue & 0x11) != 16` and a `flags` int from `intValue & 1`. They then call `composerImpl.shouldExecute(flags, changed)`. The runtime's `shouldExecute` takes the boolean first and the int second, and one call site in a sibling file already uses `shouldExecute(shouldRender, changed & 1)`. So these two calls pass their arguments in the wrong order. They should become `shouldExecute(changed, flags)`. This keeps the same computed values and only puts them in the order the API expects. I will not rework the bitmask logic, because it is the standard pattern and the same masks appear in the sibling files.

The second issue is the content lambdas. Variant 0 wraps the scrollable body with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`, and variant 1 does the same for the agreement tip. That helper hides the tracking flag and the changed-mask that the runtime's `rememberComposableLambda` needs. I will call `ComposableLambdaKt.rememberComposableLambda` directly, keeping the existing keys 1159373531 and -474249354 so that composition identity does not change. I will pass `true` for tracking, because these lambdas read view-model state such as `isAgreed`, and `54` as the changed value. This matches the form used in the other files being converted, so every screen takes one shape and does not keep a local wrapper for some of them.

The local `content` variable in variant 1 is typed as `ComposableLambda`, so I need to import the runtime `ComposableLambda` along with `ComposableLambdaKt`. I also import `ComposeUiNode`, as the sibling files do, because the node-emitting code depends on it. The same edits are needed in `ComposeContentLambda15`, `ChallengeListLambda`, `PlanSectionContent` and probably other files. After that, the old helper may have no callers left, and that still needs a look before it can be removed.

A test should check three things. First, the form column and the agreement tip skip when their inputs are unchanged, and recompose when they change. Second, the tip appears while `isAgreed()` is false and disappears once the user agrees. Third, the scrollable body still renders with the confirm bar below it, with the same lambda keys, so that saved composition state survives recomposition.